The screen that lists results for a chosen pair clears the shared results before each new request, but it does so through a list field that is never filled. That hides the intent. The reset should clearly clear the data, so the placeholder shows instead of an earlier pair's results.

Right now, onCreateView-time setup in this fragment gets the activity-scoped AntiDiseasesVeiwModel and calls AntiDisMutableLiveData.setValue(mm). The field mm is a List<AntiDiseasesModel> that nothing ever assigns, so it is always null. The nearby comment already says the goal is to reset the LiveData to null. At runtime this works, but a reader sees a field that looks like it holds data and has to dig to learn it is empty. Someone could also later assign mm by mistake and quietly bring back stale results.

I'll pass null directly and drop the mm field. Once the field goes away, any other reference to it left in this class would fail to compile. Behaviour stays the same: the observer already receives null today. I should still check that the observer treats null as "show zerostate" and doesn't dereference it. A test should open the screen for one pair, then for another, and confirm the placeholder shows until the second response arrives, with no leftover rows.